When a user opens the cancellation conditions dialog for a bus ticket from the PNR search screen, the dialog is meant to show the journey route, the departure date and time, and the passenger's name. Today those fields do not get filled from the order being cancelled. The dialog should show the order's origin and destination, a readable departure date and time, and the first passenger's full name, so the user can confirm they are cancelling the right ticket.

In the success branch, the handler builds a BusTicketCancelConditionDialog and sets orderResponse and conditionResponse. It then attaches a BusTicketCallbacks listener in mode 3 and shows the dialog. The dialog takes the route, the journey date and the passenger name from its request object, and this path never sets that request. So those fields have nothing to show. The order already carries origin, destination, departure and tickets, so I can build a CancellationConditionRequest here and fill it from actionOrderResponse. I could change the dialog to read straight from orderResponse, but it probably reads from request on purpose, and the other dispatch path that opens the same dialog needs the same fix. Filling the request at both call sites, in the same way, leaves the dialog untouched.

The route is origin and destination joined by " - ". The departure comes in as "yyyy-MM-dd'T'HH:mm:ss", and I reformat it to "dd MMMM yyyy EEEE - HH:mm" with DateUtils2.reformatDateString. The name is the fullName of tickets.get(0). That call assumes the order has at least one ticket, and I still need to check whether an empty tickets list can reach this point. A test should open the dialog for a known order and check the route text, the formatted date and the first passenger's name.